The world boss battle action still reaches shared state through the old `GameContext` holder. Other server actions are moving to the consolidated service access point. This one should do the same, so that the scene, config and battle-opening lookups are uniform and the old holder can eventually go away.

Today `WorldBossBattleAction.process` reads the `SceneState` from `GameContext.sceneHolder.state` and the boss version from `GameContext.config.worldBossConfig`. It then calls `GameContext.gameState.openBattle(7, false)`. Those are three separate handles for what the rest of the codebase now reaches through `GlobalServices`. In sibling actions, scene state and scene switching go through `sceneManager`, and config goes through `configLoader`. I repoint the scene state and the battle opening at `GlobalServices.sceneManager`, and the world boss config at `GlobalServices.configLoader`. I leave the logic itself untouched: the buffer reset, clearing the slots to empty strings, the attacker fields, `total = 20000` and scene id 7 with `false`.

I also need to confirm that `sceneManager` actually exposes `state` and `openBattle` with the same behaviour the old objects had. A test should check that after `process`, the scene state holds the parsed values, `heroes` equals the world boss config version, and battle scene 7 is opened.